After I reset a forgotten password, the app still remembers my old one. On the next launch it tries to sign me in with the stale password, gets refused, and drops me on the login screen with an error. The saved credentials should pick up the new password as soon as the reset succeeds. The reset screen should also prefill the name I actually log in with, and it should show feedback for the outcomes it currently ignores.

Right now FindPasswordActivity prefills logName from the stored user's getPhone(). On a successful reset response it builds an X_UserProfile and posts message 107, and nothing touches the local user table. The stored password therefore stays old, and the launcher's automatic login with it is refused. The handler also has no branch for messages 116, 117 or 102, so whatever sends them gets no toast. I'll add cases 116 and 117 that show the string from HANDLE_DATA_KEY_FOR_STRING, as toast type 1 for 116 and type 2 for 117. Case 102 will fall through to the existing 109 error toast. The prefill should switch to getLogName(), because that is the value sign-in compares.

For the password I'd rather not load and edit users inside the activity. ProfileEditPwdActivity needs the same update, so a shared DBService.updatePassword(condition, password) fits better. During a reset there is no user token, so I match on UserDao.Properties.LogName equal to getPhoneNumber(). The profile screen has a token and can match on UserId. If no stored row matches, the list is empty and updateInTx probably does nothing harmful, but that needs a check. The write happens before 107 is sent, so the next launch already sees it. Logout also needs DBService.updateUser() made public so MyProfileActivity can call it. A test should run a reset and then relaunch, and pin that the stored password equals the new one and that automatic login succeeds.